When the system permission prompt is cancelled or interrupted, for example by rotation or the activity being recreated, the result arrives with empty arrays. Today this is treated as if nothing was denied, so the caller never learns the permissions are still missing. A cancelled prompt should count every permission that was requested as denied. A stray result that arrives with no request pending should be ignored.

At present handlePermissionResult only checks for request code 1039. It then loops over grantResults, treating permissions and grantResults as parallel arrays and collecting the entries that are not PERMISSION_GRANTED, along with their descriptions from permissionDescriptions. When the platform delivers a cancelled request, both arrays are empty. The loop does nothing, so deniedPermissions stays empty and the flow goes on as if nothing was denied. The permissions array from the callback cannot be trusted in that case, so I need my own record of what was asked. I plan to keep the array built in requestPermissions in a field, requestedPermissions. When grantResults is empty, I loop over that field instead.

The loop should then run over the chosen permission list, not over grantResults. Any index with no matching grant result counts as denied, so I guard with i < grantResults.length before reading it. Separately, a result that arrives while pendingCallback is null, such as a late delivery after the callback was cleared, should return early rather than build a dialog nobody can act on. Tests should cover three things. An empty-results callback after requesting two permissions should report both as denied with their descriptions. A normal mixed grant should still report only the denied ones. A result with no pending callback should be a no-op. I should also check that permissionDescriptions has an entry for every permission that can be requested, since a missing key there would now be hit on this path too.